The feedback type adapter's code is hard to read. It stores its list of feedback titles in a field called `albumList`, which suggests photo albums and is probably left over from another adapter. In `getView`, the view holder is misspelled as `hodel` and the inflated row is called `vi`. The `findViewById` lookups also carry casts that are not needed. I want this tidied so the names match what the adapter actually holds and does. Nothing about its behaviour should change: the same rows, the same counts and the same click reporting.

Right now `FeedBackTypeAdapter` keeps a reference to the caller's `ArrayList<FeedBackTitle>` in `albumList`. `clear`, `getCount` and `getItem` all go through that field. `getCount` treats a null list as zero rows. `getView` inflates `R.layout.title_feedback` on every call into `vi`. It wraps the result in a `DataItemViewHolder` named `hodel`, sets the title text, and attaches an `OnItemAdapterClickListener` built from the item and position at bind time. There is no bug here. The problem is only that the names mislead: nothing about albums is involved, and `hodel` reads like a typo.

The fix is a straight rename. `albumList` becomes `titleList`, `vi` becomes `view`, and `hodel` becomes `holder`. In `DataItemViewHolder` I drop the `(TextView)` and `(View)` casts, because `findViewById` is generic and infers the type from the assignment. That only compiles if the project builds against an SDK where `findViewById` is generic, which I assume it does since the casts are purely redundant. I could also start recycling `convertView` here, since the holder class invites it. I'm not doing that. It would change behaviour, and it would need the click listener rebound on reuse, which belongs in its own change.

Everything has to stay exactly as it is. The constructor still keeps the caller's list rather than copying it, so `clear` still empties the caller's list too. The null check in `getCount` stays. `getItem` still throws on a null list, as it does now; that is not something to fix in a rename. All the adapter's fields are private and the holder is a static nested class, so nothing outside should reference these names. Still, it's worth grepping for `albumList` in case reflection or a subclass pattern touches it.

Tests should confirm that nothing moved. With a list of N titles, `getCount` should still return N, and a null list should still give zero. `getView` should still bind each title to `R.id.name`. A tap on `R.id.layout` should still report the item and position captured at bind time. After `clear`, both the adapter and the caller's list should be empty.